Several listener callbacks across the app, such as touch handlers, text watchers and item-click handlers, have parameters named i, i1, i2, p0 or p1. At a glance you cannot tell a start offset from a count. We want these parameters to carry their platform meanings, such as start, before, count, after, event, position and id. The aim is that callbacks read correctly and no behaviour changes.

In EducationFillActivity, onTouch takes its MotionEvent as p1 and checks p1.action against ACTION_UP. The TextWatcher overrides beforeTextChanged and onTextChanged take i, i1 and i2. The hidden danger is that the two callbacks order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so i1 means count in one and before in the other. I'll rename each override to match its own contract, not apply one scheme to both. I'll also rename p1 to event and update the one comparison that reads it.

Kotlin can warn when an override renames parameters, since named arguments follow the supertype names. That is another reason to match the platform names exactly. The same cleanup applies to ReportBlockUserActivity, EditExperienceFragment, EditEducationFragment, EditCourseFragment and DiseaseSearchActivity. In the Java onItemClick handlers, i becomes position and l becomes id, and predictions.get(position) and the comment that refers to the index both have to be updated. None of the bodies read the renamed ints except those index uses, so behaviour is unchanged. A compile plus the existing UI flows is enough; there is no new logic to test.